The video screens (latest, random and recommended) show nothing or stale content because the data layer has no video sources registered. Video jokes should load and refresh on each of these screens the same way the text and picture joke lists already do.

The data manager fills its jokes map with server-data objects for the text, picture and active categories, and for the two recommend sources it copies the try number from the matching random source so that "change group" stays in step. Nothing is registered under the video keys the fragments look up, "vedioLastest", "vedioRandom" and "vedioRecommend". So those lookups probably return nothing, and the video lists never get data. There is no video category in ServerData.Type either.

I'm adding a VEDIO type and having the latest and random sources append a sort value for it, taken from ResValue.getSortOfVedio(). Then I register three entries here, latest, random and recommend, built with the existing classes, the same way as the other categories. I'm not writing a separate video loader. The recommend entry takes its try number from the video random entry, following the existing pattern, so the two stay aligned. The VEDIO_* constants need to match the string keys the fragments use. That is worth checking, along with whether the recommend source handles the new type. On the fragment side, each onPostExecute resets the adapter's item list from the source before notifying. The latest fragment stops forcing ResetJoke(true). A test should fetch each video key and confirm it is non-null and that the recommend try number equals the random one.